The work and to-do tab tests only check that the adapter delegates can bind items into a bare list that the test builds itself. They never open the real fragments, so a broken layout, a wrong view id or broken loading inside the fragment would go unnoticed. Each tab's test should host its real fragment, wait for the server data, and check that the expected cards and grid entries show up.

ScreenTestSupport has a helper called list(). It builds a plain Activity, puts a RecyclerView with a LinearLayoutManager into it, and returns that list so a test can bind items through the app's delegates. A test built that way skips the fragment itself. The fragment inflates its own layout, finds R.id.recyclerView, and loads data after login, and none of that gets exercised. I want WorkFragmentTest and TodoFragmentTest to do the real thing. Each one logs in, commits the real fragment into a FragmentActivity under android.R.id.content, takes the fragment's own RecyclerView, and then uses the existing await and texts helpers until the server's entries appear.

Once both tests host their fragment, list() probably has no callers left. I still need to search the test sources to be sure before I delete it. After that the Activity, LinearLayoutManager, RecyclerView and Robolectric imports are unused in this file. The tests should check that the work grid contains "门店地图", "签到" and "打卡". For the to-do cards they should check "排班确认", "上海人民广场店待巡检" and "物料审核". Login is static state, so each test calls logout() in its @After method to keep other test classes starting logged out.